The members injector for PreferencesActivity does not compile. Its explicit injectMembers method that takes an Object and casts clashes with the generic interface it implements. It needs to build again, and injecting through the interface must still fill preferenceInteractor and schedulersProvider. PromoActionDetailsActivity's injector has the same problem.

PreferencesActivity_MembersInjector implements MembersInjector<PreferencesActivity> and overrides the typed injectMembers(PreferencesActivity). It also declares its own injectMembers that takes an Object and casts to PreferencesActivity. With the generic type argument, the compiler wants to make its own bridge method with that same erased signature. The two clash, so the class will not compile. I could delete the hand-written Object version. But that method is the one the interface call reaches once erasure applies, so I'd rather keep it. Instead I drop the type argument and implement raw MembersInjector. Then the Object method implements the interface on its own. The typed injectMembers is now only an overload, so its @Override has to go or it is an error.

The same edit goes into PromoActionDetailsActivity_MembersInjector. Code that holds these as MembersInjector<PreferencesActivity> probably gets raw-type warnings, so that still needs a look. A test should call injectMembers through the interface. It should check that both fields are set, and that each call asks both providers again.